Several helpers are grouped together in the `ComposeStateFactory` class: creating lazy state from a click lambda, remembering cached values, and remembering cached values keyed on one argument. This grab-bag makes it hard to tell what each helper does and where it is defined. Each helper should live in its own clearly named home, and every call site should follow, with no change in behaviour.

Right now the address suggestion dialog imports `unnamed.ComposeStateFactory`. It calls `ComposeStateFactory.createLazyState` twice: once on the remembered leave-click lambda and once on the change-click lambda. Each result is passed straight into `EatsControlButtonKt.EatsControlButton` with the same arguments, null, the composer, 520 and 8. The helper now lives in its own `CreateLazyStateKt` holder, the same way the other helpers are getting their own Kt-style holders. So in this file I only swap the import and qualify both calls with `CreateLazyStateKt`. The arguments, the remember/update logic around the lambdas, and the endNode ordering the comment warns about all stay untouched. I'm not adding a forwarding shim on the old class, because a clean break finds every stale caller at compile time.

The same rename has to reach every other user: the edge carousel, booking info, the toast lambda, and others. The cached-value helpers move to `RememberCachedValueKt` and `RememberCachedValue1KeyKt`. Alongside this, `ComposableLambdas` becomes `ComposableLambdaFactory`, and the string lookups go to `stringResource`. A compile across the project is the real check. A UI test that taps leave and change and confirms the original callbacks still fire would pin down that behaviour is unchanged.